The tab indicator helper that computes where the selected-tab underline goes, and slides it between tabs, depends on unclear internals. It reads a bare field `E` on TabLayout to decide whether the indicator spans the whole tab. It calls `getContentWidth`/`getContentHeight` on TabView. It interpolates through an unnamed helper `a_2.c`. That makes the class hard to read and fragile against library changes. The indicator should keep the same placement and sliding behaviour, expressed through TabLayout's public API and the Material animation utilities. The content size should come directly from the tab's visible children.

Right now the helper checks `tabLayout.E || !(currentTitle instanceof TabLayout.TabView)`. When that holds it takes the view's full left and right. Otherwise it asks the TabView for its content width and height and raises the width to at least `y.k(context, 24)`. The height is used as is. The sliding method `b` builds rects for the current and next titles. It blends only left and right with `c.c.a.a.a.a_2.c` by `positionOffset`, and the drawable keeps its current top and bottom.

Each of these touch points is a problem. `E` is an unclear field name. From the comment, it is the "indicator uses full bounds" switch, so I replace it with `isTabIndicatorFullWidth()`, the public getter for that setting. The content-size getters on TabView are also something I'd rather not lean on. I compute the content box myself instead. I walk `tabView`'s children and keep the min left/top and max right/bottom of those whose visibility is `View.VISIBLE`, then take the differences. That keeps the helper self-contained and ties it to what is actually drawn. For interpolation, `AnimationUtils.lerp` on ints does the same linear blend, so I import it and call it in place of `a_2.c`. I also update the Javadoc that named the old helper.

The edge case is a tab with no visible children. The min starts at `Integer.MAX_VALUE` and the max at 0, so the raw difference would be hugely negative. Wrapping it in `Math.max(0, ...)` turns that into zero. The existing minimum-width rule then still lifts the width to at least 24dp, and height becomes 0. Children with `GONE` or `INVISIBLE` visibility are ignored on purpose, so a hidden icon does not widen the indicator. Other call sites that still read `E` or use the old lerp helper probably need a look too, but that is outside this class.

A test should cover three things. First, the full-width setting, and a non-TabView title, both yield the view's full left and right. Second, with only text visible, the width equals the text's bounds, or 24dp when the text is narrower. Third, an empty tab gives a 24dp-wide, zero-height rect. For `b`, at offsets 0, 0.5 and 1 the indicator's left and right should match the current rect, the midpoint and the next rect, with top and bottom unchanged.